The activity code across the app still wraps every findViewById call in an explicit cast, such as (Button), (TextView), (RadioButton) or (AdView). Since findViewById became generic, these casts are redundant. They add noise to the view-binding blocks in onCreate and trigger redundant-cast warnings in the IDE and lint. I want the settings screen, the main screen and the file list screen cleaned up so the view lookups read plainly. The types of the fields and locals must stay the same, and every screen must behave exactly as it does now.

In Configuracao.onCreate, each view is fetched with a cast to its concrete type: the Toolbar, the AdView, the four Buttons (aumentar, ok, diminuir, restaurar), the five RadioButtons, the RadioGroup and the three TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target. Each cast only repeats what the declared field or local type already says, and that is why the IDE flags them.

I plan to drop the casts and leave everything else alone. The fields keep their declared types, so inference still gives each call the right type, and behaviour does not change. The one difference is the failure mode. If a layout ID ever pointed at a view of the wrong type, the error would still be a ClassCastException at the same assignment, raised from the inferred cast instead of an explicit one. The local Toolbar toolbar has its type written out, so it infers fine too. The only place I would need to keep a cast or a type witness is where a call's result feeds straight into a method chain with no assignment target. None of the calls in this block do that, and the ad loading, the shared preferences setup and everything after it stay as they are.

To keep the cleanup consistent, I am applying the same treatment to MainActivity, where onCreate assigns its Buttons, EditText, Spinners, ProgressBar, ScrollView and AdView, and to ListarArquivos for its ListView and the local ProgressBar. In MainActivity, txtpaginas is assigned twice. I am leaving that duplicate as it is rather than mixing unrelated edits in. There is no new behaviour to test. Compiling cleanly and opening each screen once, to confirm that the views bind and the ads load, is enough to check the change.